If the screen rotates or another configuration change happens while AlfaPay or ElvaVia is open for a payment, the Dart call never gets an answer. The payment app returns its result, but nothing listens for it on the recreated activity. The result should still reach the caller, so that a payment is not left hanging on the Flutter side.

Today each plugin's onDetachedFromActivity removes the activity-result listener, and it is also the path taken for configuration changes. onReattachedToActivityForConfigChanges only calls onAttachedToActivity. The listener is added again only by the next launch. So a launch that is still waiting, with pendingResult set, has no listener on the new binding, and its result is dropped. I would rather re-register on reattach when pendingResult is non-null than keep the listener across detach. Keeping it across detach would leave it on a dead activity. While in there, a second launch during a pending one would overwrite pendingResult and leave the first caller unanswered. So I refuse it with an error, and each caller is answered once. ElvaViaPlugin's comment on onDetachedFromActivity needs updating to match.

The test harness needs a way to play the OS. It should detach the engine's plugins for config changes and reattach them to the same MainActivity. It also needs an await that drives the looper and routes started activities until the reply is answered. In this test file, for both plugins, I send a payment, change configuration, then await the reply. The answer should start with success and name the plugin's app.